The offline file transfer code sets a transfer record's status with bare integers such as 1, 3 and 5. The same happens in the transfer monitor callbacks with 4, 6, 7, 8 and 10. A reader has to guess what each number means. It is easy to write the wrong value, and the code is hard to search for "everywhere a transfer is cancelled". Every status assignment should read as a named state that describes its meaning. The stored and broadcast values must not change, so existing records and listeners behave exactly as before.

Today, OfflineTransfer writes raw numbers into OfflineFile.setStatus in many places. New outgoing and incoming records start at 1. Both the resume-download paths and the fresh-download paths set 3 before calling updateOfflineFile and fireListeners. The upload paths, both resuming from a cache entry and creating a new one, set 1. The cancel and refuse branch sets 5 before it sends a RefuseOfflineFileIQ, and so does the later cancel routine. The TransferMonitor callbacks use more values for the same field: 8 when connecting, 3 on progress, 4 on completion, 5 on cancel, 6 on error, 7 when the file does not exist, and 10 on pause. On the already-on-server path it chooses between 1 and 4 depending on whether the digest is empty.

The problem is readability and consistency, not behaviour. The meaning of each integer lives only in scattered comments such as "Status 3 is stored and broadcast before the cache lookup is checked". Nothing ties those comments to the value the code actually writes. I want one vocabulary for transfer states on OfflineFile and I want every writer to use it. I plan to use named constants on OfflineFile: TRANSFER_INIT, TRANSFER_IN_PROGRESS, TRANSFER_CANCELLED, and in the monitor TRANSFER_CONNECTING, TRANSFER_COMPLETE, TRANSFER_ERROR, TRANSFER_NOT_EXIST and TRANSFER_PAUSE. An enum would be more type-safe. However, the status is persisted through updateOfflineFile, probably into an integer column, and it is passed across the IOfflineTransfer binder. An enum would force conversion code at every boundary. Integer constants keep the wire and storage format unchanged.

The crucial constraint is that each constant has exactly the value it replaces. That means 1 for init, 3 for in progress, 4 for complete, 5 for cancelled, 6 for error, 7 for not-exist, 8 for connecting and 10 for pause. Records already in the database, and any listener comparing against these numbers, must see identical values. The number 2 and the number 9 do not appear in these assignments. I should not invent meanings for them.

I should keep this a pure substitution. The control flow has known quirks, and I am not touching them here. The resume paths store and broadcast the in-progress status before checking whether the cache entry exists. The add-record path sets init without firing listeners. The in-code comments that mention "Status 3" or "Status 5" still describe the same behaviour. They stay accurate, although they could later refer to the names instead. The ternary in the monitor becomes a choice between the init and complete constants.

Other code probably reads these statuses too, for example UI adapters or the DAO deciding what to show. It likely compares against the same bare numbers. Those readers still need a look so they can use the same constants. Until they do, the values still match and nothing breaks. I also need to check that the constants are reachable from OfflineFile wherever this class and the monitor use them.

A test should pin down the numeric value of each constant, so that no one can renumber one without noticing. It should also check that the main flows still produce the same observable statuses. Creating an outgoing file should yield 1. Starting a download should yield 3. Cancelling should yield 5. The monitor callbacks should produce 4, 6, 7, 8 and 10 on their respective events.